The test helpers can only read a member's purchases from the replacement server. Tests for own albums (photo, video, PicTok tab) need to read other GET endpoints the same way, with the member's token, to check what the server holds.

Right now purchases(userId) builds a URL from apiBaseUrl plus "albums/m/v2/my/" and the user id. It sets the x-access-token header from the stub state's user token, parses the response body and returns the envelope's "data" array. Everything except the path is generic. The new album tests will want the same read against other member endpoints, and copying the connection, token and parsing code into each helper would spread it around.

So I'll move the body into a helper that takes a path and a userId, and make purchases a one-line call with its old path. Existing callers stay unchanged. The helper still assumes the response is an object whose "data" is an array, so it only fits endpoints shaped that way. An answer of 400 or above throws from getInputStream, which probably suits a test. A test should show that purchases still returns the same list, and that a new caller gets the data for its own path.